The board's scroll-to-top action misbehaves. If the list is already at the very top, it still jumps around. If the user has scrolled to the very bottom, it does nothing. Also, a pending callback can still fire after the fragment's view is destroyed. Scroll-to-top should work from anywhere except the top, and nothing should run once the view is gone.

Right now scrollToFirstPosition guards on mRecyclerView.canScrollVertically(1), which asks whether the list can still move down. That is the wrong direction. At the bottom of the list it returns false, so the user is stuck exactly where scrolling to the top matters most. At the top it returns true, so the double scrollToPosition(1) then scrollToPosition(0) runs for no reason. Checking canScrollVertically(-1) instead asks whether anything sits above the viewport, which is the real precondition. The two scrollToPosition calls stay as they are.

Separately, the fragment posts mRunnable on mHandler. If that runs after onDestroyView, it would probably touch views that no longer exist. In onDestroyView I'll call mHandler.removeCallbacks(mRunnable) next to the listener cleanup. A test should check three things: from the bottom, the list lands on position 0; at the top, no scroll happens; after the view is destroyed, the runnable never executes.